In the events log fragment's section-header code, the local variable holding the current date is named `todayStr`, but it holds a `Date`, not a string. Beside `tomorrow` (also a `Date`), the name misleads readers into thinking it is already formatted text. Rename it so it reads clearly, with no change in behaviour.

While building section headers, the code sets the calendar to now and takes that `Date` into `todayStr`. It then adds a day and reads `tomorrow`. Both are passed to `Utils.formatDate` and compared with `headerDate`. If the day matches, the relative date-time string is cut at the first comma to leave only the day word. The "Str" suffix is wrong, since the value is a `Date` until `formatDate` turns it into text. The neighbouring `tomorrow` has no suffix, so the two names look inconsistent and suggest `todayStr` is already a string.

I'll rename it to `today`, matching `tomorrow`. The only use in this region is the `formatDate` call in the today check. I still need to check the rest of the method, including the yesterday branch, for any other reference to `todayStr`, and confirm that `today` doesn't shadow anything in scope. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing header labels for today, tomorrow and yesterday are enough.